The app keeps its key-value data (login profile, app config, the location-question flag, notification ids, icon variant and so on) through a project-local preference wrapper, and the code base should keep that data through Hawk directly instead. Every reader and writer, the tests included, must end up going through the same store. Otherwise a value one part writes is not seen by another, and flows such as the location-permission prompt break.

Today MainActivity, Screens, NotifyIdGenerator, ActivityHelper, AppIconManager, BiometricHelper and others all call PreferenceStore.get, put and remove. MainActivityTest sets "LOCATION_PERMISSION_ASKED" to true through PreferenceStore before building MainActivity. That way askLocationPermission goes to requestLocationPermission instead of showing the background-location dialog. Once MainActivity reads the flag with Hawk.get, the test has to write it with Hawk.put. If it does not, the seeded value may land where the activity never looks, and the dialog shows up unexpectedly.

In this test file the change is just the import plus the two puts, one in setup and one in the location test. Everything else stays the same: the Robolectric shadows, the login through member/login2, Utils.saveLoginProfile. The other callers have to move in the same step, so that nothing keeps reading through PreferenceStore. Screens.launch, LoginJobsTest's "deviceid" seed and BiometricHelper all need converting. Remove becomes Hawk.delete. Hawk has to be initialised before any test writes to it, which probably happens in the application's startup and still needs checking. The tests should show the location dialog does not appear when the flag is seeded through Hawk.